When the SMS code request fails on the login screen, the button and phone field unlock right away, so the user can fire off requests again at once. A failed request should still show the server's message, and it should then start the usual 60-second countdown, exactly as a successful one does. The truck info form should match: after a failed save it shows the message and closes, as it does after a successful save.

Right now the smsCodeLiveData observer in LoginFragment branches on the result. True calls startCountDown(). False sets tvLoginGetSmsCode and etLoginInputAccount back to enabled and makes ivLoginInputAccountClear visible. The test pins that down: it idles the main looper for two seconds, asserts both views are enabled, and expects the default base_common_get_sms_code text. I could keep the branch and also call startCountDown() in the failure case. But once both outcomes behave the same, the Boolean no longer matters, so the observer should just start the countdown whenever the request answers. The comment should say "answers" instead of "succeeds". Dropping the failure branch also stops the clear icon from being forced visible. Whatever restores it should live where the countdown ends, and I still need to look at startCountDown to confirm it re-enables the button and the field when it finishes.

TruckInfoFragment gets the same treatment. Its observer stops returning early on false, so every save result posts RefreshTruckInfo, hides the loading indicator and pops the back stack. In LoginTest, I wait for the failure toast and then for the text to read base_common_get_sms_code_later_on formatted with 60. Then I assert that both the button and the phone field are disabled, and I drop the Looper, Duration and shadowOf imports. TruckInfoTest idles, asserts the form is no longer added, and checks that plateCity is still empty.